The button helper that builds a MaterialButton's layered ripple background is very hard to read and maintain. It refers to shape drawables, shape models, theme color lookups and tint helpers through short, unclear names, and it changes stroke width and stroke color by writing to internal state fields and then calling onStateChange itself. Anyone changing stroke, ripple or elevation behaviour has to guess what each call does. The helper should express the same background, with the same layers and the same stroke, tint, ripple and elevation results, through the Material components and AndroidX APIs it actually uses.

MaterialButtonHelper keeps a shape appearance model, stroke settings, a tint, a ripple color and an elevation. rebuildBackground turns these into a RippleDrawable that wraps an InsetDrawable, which wraps a LayerDrawable of two shape drawables: index 0 is the stroke drawable, index 1 the background. A third shape drawable is the ripple mask. getShapeDrawable, getContentLayer, updateShapeAppearance and updateShapeStroke all find their layers by those fixed indices. Today the types are g_2, k_2 and v_2. Stroke width is set by writing backgroundDrawable.x.k. Stroke color is set by comparing and replacing x.d, then calling onStateChange with the current state. Tinting goes through O.a_2, the themed color through L_2.b and ripple color cleanup through W3.a_2.c.

None of this says what it means, and the field writes skip the drawable's own setters. I want every one of these to become the real API: MaterialShapeDrawable, ShapeAppearanceModel and Shapeable for the types; initializeElevationOverlay, setStrokeWidth, setStrokeColor and setElevation on the drawable; DrawableCompat.setTintList, setTintMode and setTint for tinting; MaterialColors.getColor for the themed stroke color; and ColorStateUtils in ui.color for the ripple color. Nearby code, such as ThemeAttributes and the serializing observer, is getting the same treatment toward its library names, so this file should follow.

I could have kept the field writes and only renamed the types. But the reason to touch the fields was to update the color and refresh the state, and setStrokeColor is the call meant for that. I still keep the reference check around it, so a ColorStateList that is the same instance as the current one causes no refresh. ColorStateList.valueOf probably returns a new object each time, so for the stroke layer the check almost always passes, as it does now. The explicit invalidateSelf after setStrokeWidth stays too. It may be redundant, but dropping it is a separate decision.

One change needs care. The background is now attached with button.setBackground(rippleDrawable) instead of setInternalBackground. I still need to check how MaterialButton handles setBackground while the helper is active. If that path marks the background as overwritten by the user, or calls back into this helper, the button could lose its managed background. The helper's comments still name setInternalBackground, so they have to be updated to match whichever call I keep. The ordering they describe still matters: getShapeDrawable reads the new rippleDrawable field, so elevation and drawable state can only be applied after the ripple is assigned.

The casts in getContentLayer and getShapeDrawable now target Shapeable and MaterialShapeDrawable. They only hold if every layer really is one of those. A mask or content layer of another type would throw ClassCastException, just as the old casts would. The checkable flag still chooses between the themed color from attribute 2130968877 and transparent for the stroke layer. The mask is still tinted -1 so the ripple follows the shape. Callers that pass a shape model into the constructor or updateShapeAppearance must now pass a ShapeAppearanceModel, and those call sites need a look.

A test should build a button, run rebuildBackground, and assert the structure. The ripple's layer 0 is an InsetDrawable around a two-layer LayerDrawable. Index 0 carries the checkable-dependent stroke color and index 1 carries strokeColor and strokeWidth. getShapeDrawable(false) returns the background with the configured elevation. It should also check that updateShapeAppearance reaches every existing layer, and that updateShapeStroke changes width and color without replacing drawables.